In the joint-scheme hall filter, when the server config sends more than one filter grid (for example a scheme-state grid keyed "state" and a commission grid keyed "commission"), picking 未满员 in the first grid and confirming does not reliably filter the hall. The chosen value can end up stored under another filter's key, so the hall stays unfiltered or is filtered by the wrong parameter. Each grid's choice should always be recorded under that grid's own filter key, however many grids there are and in whatever order the previous filter values happen to sit.

Right now buildFilterParams in BelnoLiaFilterFragment gathers the direct GridLayout children of the container. It then builds the list of keys by walking the entrySet of queryParams.getFilterValues(), the old params map. That map is a WeakHashMap. Its iteration order follows hashing, not the order of the grids. So the grid at position i gets whatever key comes i-th in the map. The comment already admits that this needs at least as many keys as grids. With two filters, "state" and "commission" may come out in either order, and then the 未满员 choice from the state grid lands under "commission".

The grids already know which filter they stand for, because each one's tag is its BasicData.BelnoLiaFilter. I plan to take each key straight from the grid's tag with getKey(), in grid order. That links each key to the grid that produced it. It also drops the need for the old map to have a matching count or order, and it lets me remove the oldParamsMap local and the Map import. I could sort the old keys or carry a separate list of keys in parallel with the grids, but the tag is the one source that cannot fall out of step with the views. I should still check that every GridLayout placed directly in the container is tagged with a BelnoLiaFilter, since a cast on any other kind of tag would fail.

The test has to set up the two-grid case on its own. It saves the belnoLiaConfig currently served by BaseDataManager, applies a config with the "state" and "commission" filters, and starts BelnoLiaMainActivity with no lottery type. It waits for the full list (竞彩篮球,大乐透,双色球,竞彩足球), opens 筛选, taps 未满员 and then 确定. It then expects 竞彩篮球 to drop out, leaving 大乐透,双色球,竞彩足球. A finally block restores the saved config so the other tests are not affected.

The test needs imports for AppConfig, BaseDataManager and BasicData. It pins down that the first of two grids keeps its own key. Because of how a WeakHashMap orders its entries, the old code may pass or fail this by chance, so the test checks the result rather than any ordering.